In the main menu click handler, the local that configures the "function in development" popup's dismiss behaviour is called `bool`. That name says nothing about its purpose and makes the handler harder to read. It should be renamed for what it means, with no change in behaviour.

When the SMS recovery entry is clicked, the handler builds a `FuntionDevDialog` and a `PopupInfo`. It then assigns one `Boolean.TRUE` local to both `isDismissOnBackPressed` and `isDismissOnTouchOutside`, shows the dialog, and logs the "main_click" event. The local is named `bool`, which describes its type and not its role. Renaming it to `enabled` makes clear that both dismiss options are being switched on. I could instead assign `Boolean.TRUE` directly to each field and drop the variable. Keeping the shared local keeps the edit minimal, and it makes explicit that the two options are meant to move together.

This is a rename confined to one method, so nothing else in the file needs to change. The same cleanup is going into other files, for example a `z` parameter becoming `isMainFrame` in a WebView callback. There is no new logic to test. A check would only need to confirm that the popup still dismisses on back press and on an outside touch.